The list-row delegates across the app extend several differently named base classes from different packages, such as recycler.DelegateAdapter, delegates.DelegateAdapter and app.adapter.DelegateAdapter. Each names its hooks differently, for example getLayoutRes, layoutId, getLayoutResId, isForItem and release. I want every delegate, including this unlocked audio list one, on one shared base with one set of method names, so adapters can treat them the same way.

This delegate for the unlocked daily pass audio list extends recycler.DelegateAdapter. Its bindViewHolder takes a recycler.AdapterContext, and it supplies its layout through getLayoutRes, which returns R.layout.item_daily_pass_unlocked_audio_list. Other delegates use their own base and their own names: layoutId in some, getLayoutResId in others, isForItem or isForType for matching, and release instead of onDestroy. Because of that scatter, no single adapter can host all of them, and every new delegate copies whichever convention it happens to sit next to. I'm moving everything onto adapter.AdapterDelegate. It names its hooks getLayoutId, isForViewType and onDestroy, and it passes an adapter.SeriesActionListener in the slot where AdapterContext used to go.

For this file the work is small: change two imports, the supertype, the type of the bindViewHolder parameter, and rename the layout override. The type-only matching and the binding-based inflation stay as they are. The bindViewHolder body uses adapterContext, so I still need to check that those uses compile against SeriesActionListener. The real test is that the build compiles and the rows render as before. A wrong override name would fail the compile rather than be skipped quietly.